WebViewActivity still sets up its resources through a resource-source lookup on ContextHolder, while the rest of the update library now uses the single shared context holder. The activity should use that same holder, supplied with the application's context, so its view ids and settings load as the other components' do.

Right now onCreate asks ContextHolder.getResourceSource() for a ResourceSource, calls load() on it, and passes it to ViewIdRegistry.init. Other components no longer go through that path. UpdateReceiver and UpdateController take ContextHolder.getInstance(), give it the application context, and then load or init from it. The download code passes getInstance() to NetworkUtil. The holder is a lazily created singleton whose load() reads sid and cid from the manifest meta-data through context.getPackageManager(). If the context is unset, that call fails. So the activity must call setContext(getApplicationContext()) before load(). The application context is the right choice over the activity, because the singleton outlives it.

Other work follows from this. The ResourceSource import goes away, and ViewIdRegistry.init probably needs to accept the holder, which still needs checking. A test should open WebViewActivity on a fresh process with no prior holder setup and confirm that load() does not throw and the layout ids resolve.